Every caller of JSONUtil.fromJsonToJava has to cast the result to the bean class it just passed in, as in MainCultureFragment's CultureImageBean and CultureBean loops. That is noisy and a mismatch only fails at runtime. The helper should return the requested type directly, so callers need no casts.

Right now fromJsonToJava takes a JSONObject and a Class but returns a plain object. So every loop that builds beans, here in MainCultureFragment and in the other fragments and activities, wraps the call in a cast to the same class it just passed. The class argument already names the result type. Tying the return type to it makes the cast pointless, and the compiler then checks that the variable or list element type matches. I'll make the helper generic over that Class parameter instead of adding typed wrappers per bean, which would multiply code for no gain.

Once the signature changes, every cast at the call sites becomes redundant. I'm removing them everywhere at once, including calls that feed list.add directly or are split across lines, so the code stays consistent. The parsing itself doesn't change, so whatever the helper does today on a null or malformed object still needs a look. The main thing to check is that all callers still compile and each bean's fields come out as before.